The modes test exercises barrier, map, water and boss levels, but nothing covers the "collect elements" goal. Level 11 asks the player to bring "L" goal items down, and no test checks that they really leave the board and count toward the target. The wanted coverage plays level 11 until the goal items line up. It then checks that the HUD shows 3 left, clears them with one chained move, and confirms that the counter reaches 0 and that the level progress records 3 collected. Without it, a regression in collecting goals would go unnoticed.

ModesTest already drives several level types through a shared `play` helper with a predicate for where to move. Collecting goals does not fit that pattern. The goal items only drop as the tiles beneath them are cleared, so no single move reaches them. What is needed is a loop: find the "L" element with the highest row and make a move on a tile in its column below it (`e.col == top.col && e.row < top.row`), so the goal falls. The loop stops once `LevelPlay.chain(3, "L")` finds a chain of three. I cap it at 20 iterations so a level that never lines up fails the test instead of hanging. I find the top element with a stream over `b.cells` inside `onGl`, since board state belongs to the GL thread.

Once the goals line up, I assert that the title bar's target item for "L" reads "3" before acting. That pins the starting count, so the later "0" means something. I then drag the chain. The counter updates only after the animations finish, so I wait with `until`, which needs a new static import, up to 20000. As a final check I read `levelProgress.getCollectCount("L")` and expect 3. That ties the HUD text to the model, so a label that updates on its own cannot pass.

Whether goals really fall through cleared tiles depends on the level data being sane. The data test gains checks that ground lies only under collectables and that fog never hangs over a hole. Those checks protect this scenario from levels where a goal could never fall.